Several Robolectric test classes, OptionsTest among them, each repeat the same fixture setup. They create a "work" category, look up its id, and then build a timer by calling one setter after another for id, title, time, category and icon. The NotificationTest class also keeps its own copy of a view-search routine. This copying makes the tests long and hard to read, and it means a change to fixture setup has to be made in many places. The fixtures should come from one shared place so each test states only what differs: the title, time, category and icon.

In OptionsTest the sort test builds a CategoryListInfo with id -1 and the name "work" and saves it through SaveCategory. It then reads the id back from Get_All_Categories().get(0). For each of the three titles it fills a TimersListInfo through setters and calls CreateOrUpdateTimer. StartTest, BackupTest, TimerDetailsTest and NotificationTest carry near-identical blocks. The differences are the title, the time offset and the icon, plus a flag in one case.

AddTimerTest already acts as the shared home for static helpers: idle, screen and shows are imported from it. So I am adding a saveWork helper there and a timer helper that takes title, time, category id and icon. I am also moving find there. That fits the existing pattern better than a new base class, because the tests would otherwise need a common superclass.

Returning the category id from saveWork keeps the behaviour of reading the saved row's id, rather than trusting the -1 placeholder. timer returns the object instead of saving it. That lets NotificationTest set a flag before saving, and lets TimerDetailsTest reuse the object for getTimer_category. In OptionsTest I keep the per-iteration time math unchanged, so the sort order the test asserts stays the same. I am also dropping the now-unused CategoryListInfo and TimersListInfo imports. I still need to check the other callers for leftover imports, such as ViewGroup where find moved. The tests should pass exactly as before, since only setup code moves.